An article tile that has been thrown away stays in memory as long as its item keeps asking for periodic refreshes. The delayed refresh is meant to let go of a discarded widget and simply stop. Instead it keeps the widget alive and keeps refreshing it, one network answer after another. A discarded widget should be collectable once its pending load has answered, and its scheduled refresh should then do nothing. The comment describing this should say what actually happens.

When the load answers and the item has refresh enabled, the code schedules a Runnable on the background with a delay. The delay is the item's estimated refresh delay, or DEFAULT_REFRESH_DELAY when that is zero or less. The Runnable checks weakSelfReference and returns early if it is empty, which looks right. But the Runnable is an anonymous class declared inside the anonymous ApiCache.Callback, which is itself inside ArticleWidgetView. It therefore holds its enclosing Callback, which holds the widget. It also calls refreshData() through that implicit outer reference. So the weak reference never clears while a refresh is pending, and each answer schedules the next refresh. The widget is pinned for good.

I want the scheduled task to capture nothing but the weak reference. A lambda does that, since it only captures what it uses. It reads weakSelfReference into a local, bails if it is null, and calls refreshData() on that local rather than on the implicit outer this. Marking the Runnable static is not possible inside an anonymous class, so the lambda is the smallest fix. The Callback itself stays anonymous and still holds the widget until its answer arrives. That is acceptable, because it is bounded by one load. The comment at the top currently claims both hold weak references, so it needs correcting. A test should build a widget, init it with a holder whose item asks for a refresh, clear the cache so the item is actually asked again, drop the widget and confirm through a WeakReference that garbage collection reclaims it.